The nearby-sync calls in the local workers pass the element type and sync mode as bare integers, such as 37 and 2 for queuing decomposed details. Nobody can tell what these numbers mean without hunting down the sync protocol, and a wrong number slips through unnoticed. The calls should state their intent by name, with sync behaviour unchanged.

Right now LocalOrdersDisconnector queues the decompose message by calling SyncHelper.addNeedSyncElement(37, 2, …) with the first detail id parsed to an int. The same habit runs through the other local workers: 13 for combine, 5 for editing a detail, 7 with mode 3 for deletes, the type-prosthesis and doctor codes, and 57 as the need-sync broadcast extra. I'll use the shared ConstantsValues object that already exists in appCore and replace each literal with the named value whose meaning matches. Here that is TYPE_SYNC_DECOMPOSE and MODE_SYNC_EDIT. Each file also needs the import.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change what the receiving side sees, so I need to check every constant against the number it stands for. The index, !! and toInt behaviour on detailsIdsArray[0] stays as it is. In LocalDoctorWorker the avatar image element still passes a raw 2 as its mode, which I should look at again. A test should check that the queued element's type and mode values match the values used before.